The AllReviewsAdapter upvote and downvote click handlers cast `holder` to `ViewHolder` even though it already has that type. This clutters the code and produces "no cast needed" compiler warnings. The handlers should pass the holder as it is, with no change in behavior.

In AllReviewsAdapter, the upvote click listener calls `toggleUpvote(context, holder as ViewHolder, review)`, and the downvote listener makes the same kind of call to `toggleDownvote`. At that point `holder` is probably already typed as `ViewHolder`, either through the adapter's generic parameter or an earlier smart cast. That would make both casts no-ops that the compiler flags as redundant. I'm removing them so the compiler's own type checking is what's relied on. I'm not adding a cast on the parameter signature or an explicit type check, because the redundancy warning is exactly what the fix is meant to remove.

I should still confirm that `holder` really is `ViewHolder` in that scope. If it isn't, the call simply won't compile, so I'd find out right away. The runtime behavior doesn't change: the request is still sent first and the local toggle runs after it. Related files are getting the same cleanup, removing redundant casts on BaseActivity, LearnSectionModel, CourseQuestionsModel and others. A compile, plus a quick check that upvote and downvote still toggle, covers it.